Event codes passed through EventBus messages are bare integer literals spread across activities and fragments. Examples are 180042 for removing a bank card, 210045 and 210046 for unbind verification, and 92023 for clearing the user. Senders and subscribers have to agree on these numbers by hand, and nothing shows what each one means. The codes should be referred to by shared, descriptive names so that a mismatch is easy to spot.

In the bank card detail screen, the code posts a pooled Message with what set to 180042 on "event_tag_my_bank_card". The card list screen switches on that same literal. The verifyResult subscriber matches 210045 and 210046 to trigger unbindBard. Any typo on either side would silently drop the event, and a reader cannot tell what a code means without hunting down its counterpart. The fix is to route every such code through named constants in the app's EventBusTags class, next to the existing EventBusHub.

The constants must be compile-time constants, static final ints, because they are used as switch case labels. Each must keep exactly the numeric value of the literal it replaces, since senders in screens I don't touch may still post raw numbers. This also applies beyond this file: the card list handler, the checkout and authorization dialogs, the web reload handler, the trip fragments and the recharge/balance screens all move over together. Tag strings like "event_tag_unbind_card" stay as they are. Behaviour should not change, so a test would only need to pin each constant to its old value, for example that the remove-card constant equals 180042.